Private letters can only be sent to an account the sender follows or that follows them. Anything else is refused with "关注后才可以发私信". That blocks ordinary first contact between users. Anyone should be able to write a letter to any account. The existing rules stay: no empty letters, and only in one's own talks.

Today, when manager/message/send-message-personal is called with talk_id 0 to start a new talk, it rejects the request unless the two accounts are linked by following. The test d_rulesOfLettersAndTopics pins this down: account 13800000003 writing to rec_uid 2 gets "关注后才可以发私信". The follow rule is the whole problem. I mean to drop that check in the server's send handler, which probably lives in the message controller or service in another file. I will not replace it with some looser relationship test, because the aim is that anyone may open a talk.

The other rules in the test stay as they are: blank content still gives "请输入私信内容", a talk the sender isn't part of still gives "会话不存在", and reading someone else's talk still gives "无权查看该会话". In the test I remove the follow assertion and reword the comment to match. Ideally a test should also show that 13800000003 can now send to user 2 with talk_id 0 and get a new talk. I still need to check whether other tests expect the old refusal.